The screens report failures and confirmations through UiUtils under mixed names. Some call the generic handleApiError for an API error state and the bare toast for short messages such as "Playlist created successfully." This makes it hard to tell at a call site what the user will see. The video screen's observer should use the screen-facing helper names, as the bookmarks, whiteboard and full-screen video screens are moving to. Reading any screen should then show plainly whether it raises an error display or a toast. What users see must not change: the same error handling and the same message text.

Right now VideoObserver handles an ApiState.Error in three branches. Each one checks that binding.root and the state are non-null, then passes the root ConstraintLayout, the error cast to ApiState.Error, and fragment.requireContext() to UiUtils.handleApiError. After that, each branch goes on to its own follow-up: touching the binding again, refreshing the share dialog's progress wheel, or dealing with rlProgress1. In the playlist-created branch, it hides cvCreatePlayList and calls UiUtils.toast with "Playlist created successfully." None of this is broken. The problem is only the naming. handleApiError and toast are the general-purpose utilities, and the other screens are being moved to a consistent set of names that say what the screen does.

The UiUtils companion now gains showError, which forwards its view, error and context straight to handleApiError, and showToast, which calls context.toast(message). So I can switch the four calls in this file one for one. The arguments and their order stay exactly as they are, and so do the surrounding null checks and the code after each call. One thing I still need to check is that the Kotlin helpers take Resource.Error while this Java code casts to ApiState.Error. I assume those are the same type under an alias or import, since the callers in the other screens use the same cast. There is also a showApiError variant with an identical body. I'm picking showError so this file matches BookMarksObserver, VideoObserver2 and CallbackDispatcher. Using showMessage for the toast would also work, but showToast says more precisely that a toast appears, and VideoObserver2 uses it for its confirmations.

I'm not removing handleApiError or toast. The new helpers delegate to them, and other callers may still depend on them.

Behaviour has to stay identical, and tests should pin that down. An error state should still produce the same snackbar or error handling on the root view. The progress views should still be reset afterwards. The playlist-created path should still hide the card and show the same toast text. A quick check that no remaining callers of the old names are left over among these observers would confirm the sweep is complete.